The fallback for the maximum SMS content length is a bare 800 repeated in every system-parameter service, including the MMS one. If the shared Chinese maximum-length value changes, these defaults drift apart. The default should come from that single shared value.

Today `MmsSystemParamService.getMaxContentLength` lazily reads "Interface.UserMaxSmsContextLength" through `getIntegerParamValue`. When the parameter is missing or not numeric, it falls back to a hard-coded 800, and the result is cached until `reloadParam` sees that name. The same literal sits in `SystemParamService`, `VoiceSystemParamService` and `InterSystemParamService`, so this is a duplication problem more than a logic bug. I plan to pass `Constant.CHINESE_MAX_LENGTH` from `com.valrevan.sms.common` as the default in all four services. That ties the fallback to the project's existing notion of a maximum length, rather than adding yet another per-service field.

The lookup, caching and reload paths stay as they are. Only the default value changes. I still need to check what `CHINESE_MAX_LENGTH` actually holds. If it is not 800, the default moves, and the comments that mention 800 become wrong and need updating. A test should pin down that a missing or non-numeric parameter yields the constant's value, and that a valid numeric parameter still wins.